In the onPostExecute handler of FeedBackLastAdviseFragment, the local list that holds the page data is named `_FeedbackDTOs`. That name has a leading underscore and capitals, and it sits next to the `feedbackDTOs` field. Give it a clear, conventional name. Behaviour must not change, and the sibling consult and complain fragments should get the same name.

When the result is non-null and its code is "200", onPostExecute reads `result.getPage().getData()` into a local called `_FeedbackDTOs`. It then checks that this list is non-null and non-empty before replacing the `feedbackDTOs` field. The leading underscore breaks Java naming style. The name also differs from the field only by case and that underscore, which makes the two easy to confuse. I'll rename the local to `pageFeedbackDTOs`, which says it is the data of the fetched page, and update both places the null/size check uses it.

I could also assign the field from the local instead of calling `getData()` a second time. That changes more than a rename, so I'll leave it. The conditions stay exactly as they are, so a null, empty or non-200 result still keeps the rows already shown. The consult and complain fragments use the same pattern and get the same rename. No new test is needed. Existing behaviour for empty and populated pages should simply still hold.